Renaming a variable from the Assignment card and from the Init Variables card each uses its own copy of the same loop. That loop walks the whole program tree and makes every node redraw its text, so nodes that name the variable show the new name. Each card casts the tree root itself. I want one shared way to say "every node's text changed" that both cards use, so the behaviour cannot drift apart between them.

Right now, in DefaultAssignmentCard's setText, I rename the entity through namingService. Then I cast getNode().getRoot() to DefaultMutableTreeNode, walk its preorderEnumeration, and cast each element to AbstractProgramNode to call textHasChanged. InitVariablesCard does the same thing after setVariableName. That is two copies of tree-walking code inside UI cards, and each one assumes the root is a DefaultMutableTreeNode whose every node is an AbstractProgramNode. The root of a program is a ProgramRootNode, so that class is where the walk belongs. I'll add textHasChangedEverywhere there, with the same preorder loop calling textHasChanged on each node. Both cards then call ProgramRootNode.get(getNode()).textHasChangedEverywhere(). I still need to check that ProgramRootNode.get(node) returns the root for any attached node, and what it does for a node that is not in a tree.

After this, the cards no longer need the Enumeration, DefaultMutableTreeNode and AbstractProgramNode imports. I'm keeping the preorder order and the ordering of rename, then refresh, then updateCard, so behaviour should not change. A test should rename a variable in each card and check that every node whose text mentions it, including the root and deeply nested nodes, was told its text changed. It should also check that nodes in other subtrees are refreshed too, since the walk covers the whole program.